The study-root test in this class is flaky on a loaded machine. After tapping Start or Unlock in the topic dialog, it waits a fixed stretch of looper time (5 s or 3 s) and then asserts on the home course screen. When the backing server answers late, the assertions run before the new topic name or the unlocked row status has been drawn, and the test fails for reasons that are not bugs. The test should wait for the actual expected state, up to a generous limit. It should still fail clearly if that state never arrives.

Right now the J21 flow calls SignUpTopicTest.settle with a fixed duration after each dialog button press: 5000 after Start, 3000 after Unlock, and 5000 again after the second Start. It then asserts on the toast, the current destination, the dialog button text, the first row's progressDescriptionText, and courseItem.courseName. These waits are a fixed amount of looper time, while the server replies arrive whenever a busy machine gets to them. So there is a race. The fix is to poll: idle the main looper in small steps until a condition holds, with an upper bound. That is the new settleUntil helper, which lives beside settle in SignUpTopicTest. It idles 50 ms of looper time and also sleeps 50 ms of wall time, so real network threads can make progress. It gives up after 30 s of wall time.

Each wait needs a condition that marks the state the later assertions depend on. After Start, the sign that the work is done is that the shown fragment is a HomeCourseFragment whose course name equals the chosen topic ("Table of 9", then "Table of 10"). I'll add a homeTopic helper that returns null when the shown fragment is not the home course. That way the condition stays false during navigation and does not throw a ClassCastException. After Unlock, the sign is that the first row of secondaryList shows course_unlock_status. I'll pull the existing layout-then-findViewHolderForAdapterPosition(0) code into a firstRowStatus helper, so the wait and the assertion read the row the same way.

I could have just raised the fixed durations. But that only moves the race, slows every run, and still breaks on a slow enough machine. Polling finishes as soon as the state is there.

One thing to watch: for the unlock check, I capture the home binding once, before waiting, and reuse it. That assumes the fragment is not replaced during the unlock. The old code fetched the binding again after settling, so this is worth keeping in mind if the test ever fails at that point. Also, firstRowStatus casts the view holder directly. If the list has not been populated yet, that could throw a NullPointerException rather than return a value that keeps polling. That probably holds, since the list is already shown before the dialog opens, but it should still be checked. settleUntil exits quietly on timeout, so the assertions that follow still give the real failure message. The other assertions stay as they are, and they are what the test pins down: the toast, a single homeCourseFragment entry in the back stack, the button text, the unlock status, and the final topic name.